On the second step of the new-RFC screen, the state picker often comes up empty even when the states request succeeds. A failed or slow request can also keep retrying with nothing shown to the user. Each time the list loads, a new request queue is created, and none of them is cleaned up when the screen closes. The picker should show the states as soon as they arrive, a failure should end the request instead of retrying without end, and leaving the screen should stop pending work.

Right now `estadoslist()` calls `Volley.newRequestQueue(this)` on every invocation. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. In the success listener, the JSON is parsed into `arrayEstadotext` and `arrayEstadoid`, but `adapterEstado` is never told the data changed. If the adapter was created before the response arrives, which is probably the case, the dialog list stays stale or empty. The custom `RetryPolicy.retry` has an empty body. Volley's contract is that retry rethrows the error when no more attempts are allowed, so an empty body means the request is retried again and again.

I'll keep one queue in a nullable `colaEstados` field and create it lazily on first use. In `onDestroy` I cancel everything on it with a match-all filter, stop it, and null it out, so an Activity that has finished no longer owns running threads or callbacks. I prefer this to tagging requests and cancelling by tag, because this queue only serves the states call. After the parse try/catch I call `adapterEstado.notifyDataSetChanged()`. It sits outside the catch so the adapter is refreshed even if parsing stops partway through. Having `retry` throw the error makes a failure go straight to the error listener after a single attempt.

One edge case: `estadoslist()` may run again before the first response arrives. With a shared queue that's fine, but the success handler should probably clear the arrays first, and that still needs checking. A test should confirm that the adapter count matches the parsed states once a response arrives, that a timeout reaches the error listener only once, and that destroying the Activity cancels the in-flight request.